The splash screen's logo animation does not reliably play its 67 frames (animation_logo_1 to animation_logo_67) once each in order. It should run the full sequence from the first frame to the last without skipping, jumping back or looping, so the intro looks right.

The splash logo is drawn into the `splash_image` view from a series of drawables named `animation_logo_1` to `animation_logo_67`. My guess is that the way frames advance now can drop frames, show some out of order, or restart at the first frame after the last. I still need to check whether the frames are driven by a looping animation, a handler, or a timer tied to the activity. Whatever the driver is, the outcome I want is one pass through all 67 frames in order, ending on the last frame. I also want to keep the frame timing steady and avoid a second loop.

I also want a Robolectric test in `SplashJobTest` that pins this down. It starts the activity, then steps the main looper 90 times, 33 ms each. At each step it reads which resource the logo drawable was created from and keeps a new entry only when that name differs from the one before. The collapsed list must match the 67 names exactly. That catches skipped frames, reordering, and a restart at frame 1 within the sampled window. It also means each frame must stay up long enough to be seen at a 33 ms step, so the frame interval must not be shorter than that.